In level 1, an opened gate should let the player walk through its gap at any height. Today an open gate apparently still blocks the player, so the passage it guards can't be used. It should stop blocking once it is open.

Game.meet tests two boxes, each given by the middle of its bottom edge and its size, and counts them as overlapping whenever their horizontal and vertical spans cross. An open gate probably ends up with zero height. With zero height its vertical span is a single line, but meet still calls that line a hit wherever the player's box reaches across it. So the player keeps bumping into a gate that looks open. The fix is to require ah > 0, meaning a first box with no height meets nothing. I'm putting the check in meet itself rather than special-casing gate state at each call site. I still need to confirm that actors are always passed as the first box.

To cover it, I'm extending the play test. It loads level 1 and selects the second item from the inventory carousel, passing over the empty tokens. It places the player at posX 140, posY 110. The test first asserts that the closed gate stops the player short of 150. It then fires to open the gate and waits for state 1. Finally it moves the player to posY 105 and asserts the player gets past 180. Loading a level and scrolling the carousel both need helpers in Phone. The menus test can then reuse the level-loading helper instead of its inline steps.